The application class and several other classes call third-party libraries (leak detection, Crashlytics/Fabric, Google Play services, OkHttp, logging) through short, unclear identifiers like `a_2.a(...)`, `c_2.a(...)`, `e.a().a(this)` and the type `x`. These do not match the libraries' published APIs, so the code is hard to read and review, and it is fragile when built against the real dependencies. The calls should use the libraries' documented class and method names, and the app's startup, logging and diagnostics should behave exactly as they do now.

Right now `onCreate` in `TelematicaApplication` calls `super.onCreate()`, then checks `a_2.a((Context) this)` and returns early when it is true. Otherwise it calls `a_2.a(this)`, then `c_2.a(this, new Crashlytics())`, and only after that sets `instance`. The HTTP notifications branch keeps the result of `LoggingHttpClient.buildClient()` in a variable of type `x`. The catch blocks log through `d.a.a_2.a(e, "...")`. The diagnostics builder reads Play services availability with `e.a().a(this)`. From the imports and how each call is used, these are LeakCanary's analyzer-process check and install, Fabric's initialisation with a Crashlytics kit, OkHttp's client type, Timber's error logging, and `GoogleApiAvailability`. Nobody can tell that from the names, though.

The fix I want is to write the public names straight into the code: `LeakCanary.isInAnalyzerProcess` and `LeakCanary.install`, `Fabric.with`, `OkHttpClient`, `timber.log.Timber.e`, and `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this)`. I could leave the calls alone and hide them behind a local wrapper or aliases. That would only add a second layer of names to keep up, and it would still fail if the unclear names don't exist in the real artifacts. Calling the documented API is clearer. For Timber I keep the fully qualified form inside the catch blocks so each call stays a single self-contained line, as the old qualified calls were. An import would work just as well.

I have to keep the order and the control flow exactly as they are. The analyzer-process check must still come first and still return before `instance`, Crashlytics, Dagger and analytics are set up, as the comment there says. Install still runs before Fabric. There is one naming trap. In the Play services `try`, `e` meant the class, while in the catch next to it `e` is the `Throwable`. Once the class import is replaced by `GoogleApiAvailability`, that mix-up goes away. The value in the diagnostics string stays whatever the availability check returns. Error logging should stay at error level. The old `a_2.a(e, msg)` was probably the error call, since every use sits in a catch.

The same renaming has to happen wherever these libraries are used. `LoggingHttpClient` has to return `OkHttpClient` for the variable here to type-check. `SecurityResolver` moves to `ProviderInstaller.installIfNeededAsync` with `ProviderInstallListener`, and to `GoogleApiAvailability.showErrorNotification`. `NotificationSettingsActivity` gets the same availability call. `SettingsFragment` moves to the Firebase Database, EventBus `getDefault().register/unregister` with `@Subscribe`, `DataBindingUtil` and `ResponseBody` names. The activity, the adapter and `TokenRefresher` that log through `a_2` move to `Timber`. I still need to search the rest of the project for leftover short-form imports from these packages.

For verification, the main thing is that the project compiles against the published dependency versions with none of the old identifiers left. A test should check that startup in the main process installs LeakCanary and initialises Fabric, and that the analyzer process returns before `instance` is set. The diagnostics text should still contain a `GooglePlayServicesAvailability:` entry, or its error line when the call throws. The HTTP notifications client should still be built from the logging client.